Null-safe equality checks are spread across several differently named helpers, such as CommonUtils.areEqual, zq0.H, Objects2 and EqualityHelper, which all do the same thing. This makes the code harder to read and maintain. Each check should use one uniform equality idiom instead.

In this Kotlin file, PrintDatabase calls CommonUtils.areEqual in two places. One compares dispatcher.inProgress with the callback being removed, so that inProgress can be cleared. The other matches entry.key.workSpecId against workSpecId when filtering the start tokens. Kotlin's == operator already performs a null-safe equals, so the helper call is redundant. I replace both calls with ==, which is the native form here, rather than calling Intrinsics.areEqual directly. The Java files need an explicit helper, so there I switch zq0.H, Objects2 and EqualityHelper over to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I also update the comment in KeyEventWrapper that names the old helper.

Behaviour should not change as long as the helpers being replaced are plain null-safe equals, and I still need to check that for CommonUtils.areEqual. A test should cover the cases where inProgress is null and where it is a different callback. It should also confirm that token matching works with equal but distinct workSpecId strings. Afterwards, I should look for remaining uses of the old helpers before deleting them.